The Java online-services bridge still boxes ids with the deprecated `new Integer(...)` constructor, so modern compilers emit deprecation warnings for it. It also copies method parameters into extra `final` local variables just so anonymous `Runnable`s and listeners can use them, a pre-Java-8 habit that clutters the callback code for login, score submission, achievement updates and cloud get/store. I'd like this cleaned up so the file builds without those warnings and the callbacks are easier to read. Behaviour must not change: the same values reach the agent and the same native callbacks fire on the same threads.

Right now the naming helpers, nameAchievement, nameCloudKey and nameLeaderboard, store ids in their maps with `new Integer(ID)`. That constructor is deprecated, and it always allocates a new object. The other sites follow one pattern. onLoginResult, submitScore, updateAchievement, get and store each copy a parameter into a local before an anonymous class uses it: `success`, `score_value`, `scoretext`, `final_ctx`, `achievement_progress_percent`, `key_final`, `value_final`. The copies only mattered when captured locals had to be declared final. This file already relies on effectively-final capture. In get's onFailure, the inner Runnable reads `msg` directly with no copy, so the project is probably compiled at a Java 8 or later source level. That makes the copies pure noise. In a few places ctx is even copied while the same method uses ctx directly right beside the copy.

For the maps, I'll just pass the int and let autoboxing do the work. That compiles to Integer.valueOf, which is what replaces the deprecated constructor. I could write Integer.valueOf explicitly, but the map's value type already fixes the boxing and autoboxing reads more cleanly. One real difference is that valueOf may hand back a cached, shared instance for small values. That only matters if something compares these Integers by reference with `==`. I expect the lookup side, getOKAchievementID and getOKLeaderboardID, to unbox or use equals, but I'll check those and any other readers of the three maps to be sure.

For the captures, I'll remove each copy and refer to the original name inside the inner classes: `ok`, `ctx`, `score`, `scoreString`, `progress`, `key`, `value`. This works only if every one of them is final or effectively final in its method. The compiler checks that for me. If any method reassigns one of them, the build fails rather than the behaviour silently changing. In get's onSuccess, `value` is the listener's own parameter captured by the Runnable, which is the same case. The one unusual path is the `0L == ctx` early return. It runs before any capture and is unaffected. With ctx 0 the score or achievement is still sent and no native callback follows, exactly as now.

The log texts stay identical. They just print `score` and `progress` in place of the copies, which hold the same values. The arguments to s_agent.submitScore and s_agent.updateAchievement are also unchanged in value and order. Threading is untouched. Work still goes through runOnUiThread, results still go through postToRenderer, and store's onSuccess still updates the cache before posting. In get's onSuccess, dataHasChanged still runs before updateDataCache, so the "changed" flag keeps its meaning and a key's first fetch is still reported as changed.

The edit stays inside this one file, and no signatures change, so the native side and the agent implementations need nothing. I should confirm the build's source level really allows effectively-final capture rather than relying only on the `msg` evidence. The compile step will tell me that directly.

Since the intent is no change in behaviour, tests should pin the observable results. After nameAchievement, nameLeaderboard and nameCloudKey, lookups by key should return the same ints, and an id of 0 should still be rejected with the error for achievements and leaderboards. With a stub agent, submitScore and updateAchievement should pass the exact score, score string, progress and ids through. Their success and failure paths should call the native hooks with the given ctx, or skip them when ctx is 0. For get and store, the native calls should receive the original key, and get's changed flag should be true on first fetch and false on a repeat of the same value.